Different parts of the order screens decide whether an order is still under way in different ways: some ask whether it can be cancelled, others use a separate flag. The status header, card choice, updates, review prompt and expiry check should all share one meaning of "still under way".

Today the status header chooses its padding and title with order.isCancellable(). Both paddings also require isActiveOrder and a non-null order. That works, but "can be cancelled" is a policy question, not "is this order in progress". Meanwhile the screen content, view model, notification handler, state builder and expiry check read the isActiveOrder property, and some comments mention an unclear isActive2(). I'll add an OrderBo.isActive() that delegates to isCancellable() (not expired, not cancelled, not complete) and point every caller at it. This file's behaviour stays the same. I'm not reusing the isActiveOrder property because its definition may not match, and I still need to check whether anything else reads it.

Edge cases stay as they are. A null order gets start padding 0.dp and end padding 56.dp around an empty column. An order that is still under way while the isActiveOrder argument is false gets end padding and the active title. A closed order with no store name falls back to orders_title_closed_order. Tests should cover expired, cancelled, complete and in-progress orders for both padding and title, and confirm that polling stops exactly when isActive() is false.